The top-post list in this runnable still goes through the old seven-flag `fetchPostList` call on the circle DAO. The other top-post fetch tasks are moving to the newer post-list endpoint. This one should do the same, so every top-post screen loads from one backend call with the same paging behaviour.

Right now `TopPostListTask` calls `fragment.circleDao.fetchPostList(userId, pageNo, false, true, false, false, false)` and casts the result to an `ArrayList<MyPostListDto>`. If the list is non-empty, `pageNo` moves forward. A null list throws, and the catch reports it as RESULT_CODE 1. The sibling runnables call the circle DAO with different boolean positions set, and the seven-flag ones are switching to `fetchPostsV22` with unchanged arguments. So the boolean-flag signature carries over as it is, and the simplest fix here is to swap the method name and keep `true` in the second flag slot.

I'm not redesigning the flags into named parameters, because the other callers keep the positional form. The empty-page rule, the cast and the broadcast extras stay as they are. One thing still to check is whether `fetchPostsV22` returns a type that casts cleanly to `ArrayList`. A test should confirm that the second flag still selects the same post category, and that an empty page leaves `pageNo` unchanged.